The comment above the subtype normalization in GiftGroup describes the rule with bare numbers (2, 3, 1). Readers have to look up which gift kinds those are. The comment should use the named GiftBean constants that the code already checks, so the rule can be read directly.

The code already compares bean.subtype against GiftBean.TYPE_GIFT and GiftBean.TYPE_SUN. Any other subtype is forced to TYPE_GIFT. The comment above it speaks in raw values: anything other than 2 or 3, including 1, becomes 2, so queueLeftGift never sees subtype 1. The comment implies that 1 is TYPE_REDPACKET, 2 is TYPE_GIFT and 3 is TYPE_SUN. I still need to check those values in GiftBean before relying on them. Either way, the numbers make the reader cross-reference, and they would quietly go stale if a constant's value ever changed.

I am rewriting the comment in terms of TYPE_GIFT, TYPE_SUN and TYPE_REDPACKET, and keeping the note that queueLeftGift never receives a red-packet subtype. Behaviour does not change. The condition and the assignment stay as they are, so nothing else needs updating and no test is needed.